The uiToolkit theme helpers for the custom text styles and icon color are used in several different ways. Some call sites pass the typography or colors object in as an argument, and others call a getter-style extension function with empty parentheses. The goal is for every screen to read these values in one consistent way, as properties of MaterialTheme.typography and MaterialTheme.colors. That makes call sites shorter, easier to read, and uniform across modules.

In this screen the title gets its style from getSkSubtitleBold(typography = MaterialTheme.typography). The message uses getSkCaption the same way, and the close icon tint comes from getSkIconColor(colors = MaterialTheme.colors). Elsewhere the same styles are fetched as MaterialTheme.typography.getSkSubtitleBold() or getSkCaption(MaterialTheme.typography), so each call site looks different. I want the theme package to expose these as extension properties on the typography and colors types. Callers then write MaterialTheme.typography.skSubtitleBold or MaterialTheme.colors.skIconColor. I prefer this to keeping the free functions with named arguments. It matches how MaterialTheme.colors.onSurface is already read on the neighbouring lines, and it removes both call shapes at once.

Here I swap the three imports and the three call sites. The rendered styles and tint should stay identical, as long as the new properties return exactly what the old getters returned. That is worth checking in the theme file itself. Every other module that imports getSkSubtitle, getSkSubtitleBold, getSkBody, getSkCaption, getSkTitle or getSkIconColor has to move over in the same step, or compilation breaks once the old names go. A quick screenshot or style-equality check on a few screens would confirm that nothing visual shifts.